The ON_DESTROY branch of NativeAdViewObserver is harder to read than it needs to be. It holds an unreachable `if (false) throw (RemoteException) null` guard and a local variable used only once. I want it cleaned up with the teardown behaviour left exactly as it is, so the branch is easier to maintain.

On ON_DESTROY the handler stores `host.getLifecycle()` in a local `registry` and uses it only to remove the observer. It then reads `adView.s` and, if that is not null, calls `destroy()` inside a try that catches RemoteException and logs it through AdLog.error. Inside the try there is a dead `if (false)` branch that throws a null-cast RemoteException. It never runs. It is probably there only so the compiler accepts the checked catch. Whether `destroy()` declares RemoteException needs a look. If it does, the catch compiles without the fake throw and the dead branch can go.

I'll inline the lifecycle call and delete the dead branch. I'm keeping the order the same: remove the observer first, then destroy, with a failed destroy logged and not rethrown. A test should check that the observer is removed before destroy runs, that a null ad is skipped, and that a RemoteException from destroy is logged and does not propagate.